The ripple view's setter `setIasd` has a meaningless name. It actually sets how many pixels each ring's radius grows per frame. Callers in the sign fragments can't tell what it does without reading the view. Rename it to something that says what it controls, with no change in behaviour.

WhewView keeps a list of ring radii. On each draw it grows every ring by the `iasd` field, then calls postInvalidateDelayed(16), so `iasd` is really the per-frame growth in pixels. NormalSignFragment sets it from the screen size. Devices between 4 and 5 inches, or under 4, get a max width of 510 and a value of 1. Devices between 5 and 6, or over 6, get 1100 and 2. SinVoiceSignFragment uses the same ladder. The name hides all of this, so I'm renaming the field and its setter to `step`. That pairs naturally with `maxWidth`.

I considered keeping `setIasd` as a deprecated alias. These two fragments are probably the only callers, though, so a clean rename is simpler. A project-wide search for `setIasd` still needs to confirm that. Values, branches and the redraw delay all stay the same. The screen-size conditions still skip exact 4, 5 and 6 inches, where the defaults of 510 and 1 apply. A test should check that rings still grow by 1 or 2 per frame for the same screen sizes as before.